The purchase-selection dialog looks up its coin label, bonus text and agreement-check text through string resource names that have a hex ID baked into them. Those odd names do not match the project's normal string names. They should use the plain names tip_coins, tip_bonus and tip_agreecheck, so the lookups stay stable and readable.

In VOSelectDialog, updateUI reads R.string.res_0x7f14013c_tip_coins for the coin count label. It reads R.string.res_0x7f14011e_tip_bonus for the formatted bonus line, which only shows when getTotalGifts() is above 0 and is otherwise set to GONE. The agreement text that feeds the SpannableString comes from R.string.res_0x7f140109_tip_agreecheck. These identifiers tie the code to a numeric resource ID inside the name, which is unclear and brittle. I want the dialog to refer to tip_coins, tip_bonus and tip_agreecheck directly.

The change is only the three lookups. The formatting, the gifts condition and the span logic stay as they are. Before I switch, I still need to confirm that the strings resources define those plain names, and that tip_bonus keeps a single format placeholder for the gifts count. Otherwise the build or String.format breaks. A check should confirm the coins label, the bonus line with gifts above 0, and the agreement text still render the same.